Tapping refresh on the trademark detail screen sometimes spins and stops without ever posting the inquiry update event. The timer's single tick is not reliably delivered on every Android version. The update should be posted exactly once on every tap that has data loaded.

Right now the refresh handler starts the spinner and runs a CountDownTimer with both the total and the interval set to 600. All the real work happens in onTick. It posts an UpdateInquiryEvent using the trademark name, or "--" when the name is empty, plus the register code and classification. onFinish only calls stopAnimation. When the interval equals the total, some platform versions skip that lone tick, so the event is never sent. The spinner still stops, so the user gets no sign that anything failed.

onFinish is the callback that always fires, so I'm moving the event posting there, right before stopAnimation, and leaving onTick empty. I could shrink the interval so a tick is sure to happen, but that ties correctness to the timer's scheduling and could post more than once. Doing the post in onFinish gives exactly one post after roughly 600 ms. The null check on bean before the timer stays as it is. A test should confirm that one tap posts exactly one event, with "--" when the name is empty, and that stopAnimation runs afterward.